On the technical information list, pulling to refresh or switching a filter while an earlier page request is still in flight can leave the list wrong. A late response from the old request still lands on the fresh list, so rows from the previous filter or duplicated rows show up. The list is also emptied without the view being told, which can leave it out of sync. And when loading a further page fails, that page seems to be skipped on the next try. Only results for the current refresh or filter should appear, and a failed page should be retried.

Three places reset the list today: the pull-to-refresh handler and the two filter handlers. Each clears mDatas, sets mPage back to 1 and calls getPdfIndexBean. The adapter reads mDatas directly, but nothing tells it the list has been emptied until a later onSuccess, so the RecyclerView can go out of step with its data for a while. getPdfIndexBean sends the request with the current mPage, and onSuccess appends whatever arrives. Nothing checks whether that response still belongs to the list as it is now. So a slow reply for the old filter, or for an old page, gets appended after a reset and mixes with or duplicates the new rows.

I don't want to try cancelling calls through getNetData, since I would need to check what it supports. Instead I'll keep an mListGeneration counter and bump it at every reset. Each request captures the generation when it is sent, and onSuccess returns early if the generation has moved on. That keeps the fix in this file. Each reset also calls notifyDataSetChanged right after clearing, so the view matches the empty list at once.

For failures, load-more probably increments mPage before it calls getPdfIndexBean, so a failed page would otherwise be skipped. I capture requestPage and step mPage back to requestPage - 1 only when three things hold: the generation is unchanged, mPage still equals requestPage (so a newer load hasn't moved it), and requestPage is above 1, because page 1 has no earlier page. A test should show two things. First, a response that arrives after a filter change or refresh leaves mDatas untouched. Second, a failed page-2 load leaves mPage at 1, while a failure that arrives after a reset changes nothing.